The big math appointment card on the home page does not build against the current shared libraries. It calls resource, corner-image, shadow-builder, string and classroom-service APIs under names that no longer resolve, and it hands the framework a null context when constructed. That null context would crash the card even if it compiled. The card needs to compile again, be created with a real context, and keep behaving exactly as before: the join-button styling, the review-status label, the classroom entry paths and the rounded, shadowed layout all unchanged.

Right now AppointmentCardBigViewMath declares a protected no-argument constructor that passes null to FrameLayout. Everything in the class leans on the inherited context property. That includes the ResourcesUtils calls, AutoSizeUtils.dp2px, resources.getString, and the cast of context to Activity before entering a recorded classroom. A null context there cannot work. So the first fix is to take a Context in the constructor and pass it up to FrameLayout. I keep it protected, as it is now. Whoever builds the card, whether from a layout or a subclass, probably needs a constructor matching how it is actually created. The inflation path, including whether an AttributeSet constructor is expected, still needs a look.

The rest of the breakage is unresolved names. The resource helpers are called as ResourcesUtils.c, a and b, with drawable, color and dimension arguments. The string helper is imported as getString3. The corner image view exposes a method called c. The ShadowDrawable.Builder chain uses single letters b and d through h and ends in a(). These names are unclear, and the library as it stands offers descriptive ones: getDrawable, getColor and getDimension on ResourcesUtils, getString from the extensions package, setCorners on BYCornerImageView, and setColor, setShadowDx, setShadowDy, setShadowColor, setShadowRadius, setCornerRadius and apply on the builder. I'm renaming call for call rather than rewriting any logic. That keeps the behaviour of updateJoinState and the preview and classroom branches identical.

The classroom side has the same problem. ClassRoomOption is built with named arguments lessonid and courseType, but its parameters are now mClassId and mCourseType. I keep the named form so the lesson id and CourseType.kSingleClass cannot swap. The service lookup through ARouter still hard-casts to ClassRoomService, which throws if the route resolves to something else. The method it calls, enterClassRoomForResult, becomes enterClassRoomRecord with the same argument order: the activity, coursewareid, then kid and rewid read from entData with a fallback of 0. I'll confirm that order against the service signature, because a positional mismatch of longs would compile silently.

The shadow builder deserves the same care. The first call receives shadowRadius, and mapping it to setColor looks suspicious. Which value each setter really expects needs checking against the builder before I trust the order. The same goes for the inset passed as shadow radius and the 12dp corner radius.

Other pieces have to line up too. The card's ViewAppointmentBigCardMathBinding and its Impl must exist with the fields used here, such as joinBtnAdviceTv, tvCountDowns, learningPlanIconIv typed as BYCornerImageView, and shadowAp. SSUserViewContainer, which hosts the card and wires its EnterClassroomListener, is also being brought in line. It moves to the view model's getter functions for the recent-appointment, changXue and dingKeXiao live data, while curriculumInfoLiveData stays a property, and to a nullable RecentAppointment observer. That suggests the view model exposes those through functions now. It also means the onChanged path must tolerate null.

Edge cases are mostly unchanged. Here is what tests should pin down. First, the card can be built with a real context without throwing. Second, before the start stamp the join layout is visible with the d drawable and f color. After it the join layout is gone with the e drawable and t color. Third, within three minutes of lessonStamp the button switches to the enter text. Fourth, reviewstatus 1 appends the extra label after two spaces. Fifth, the single-class path emits a ClassRoomOption carrying the lesson id and kSingleClass. Finally, a build check covers the resource and builder calls, since most of this change is about resolving.